The registration screen and the forgot-password screen each validate their form with a helper named prepareForLogin, although neither screen logs anyone in. This misleads anyone reading or maintaining them. Each validator's name should match the flow it guards, with no change in behaviour.

In RegActivity, the register button's click handler calls prepareForLogin(). That method checks, in order, network, an empty phone, phone format, code, nickname and password. It toasts only the first failure, and by its inverted convention it returns true when a check fails. The javadoc on prepareForSMS also points back to prepareForLogin. ForgetPasswordActivity has its own private prepareForLogin, which guards the password update. Neither flow is a login, so the name is a leftover. I am renaming the one in RegActivity to prepareForReg and the one in ForgetPasswordActivity to prepareForUpdate.

I am not flipping the inverted boolean to a positive "isValid" at the same time. That would mean changing every call site and comment, and it risks logic slips. This is meant as a pure rename. Everything else stays as it is: the inverted return value, the order of the checks, and the single toast. Inside RegActivity I need to update the call site and the prepareForSMS comment that references the method. Both methods are private, so nothing outside their own classes should break. Existing behaviour tests for registration and password update should pass unchanged.